Scheduler references across the app are inconsistent: some code uses `AppSchedulers.background`, others `AppSchedulers.IO`, `MAIN` or `ui`. The widget data loader still subscribes on `background`. Every call site should use one canonical pair of names, `io` for work and `main` for delivery, so the threading intent is clear and uniform everywhere.

The widget loader selects the connection through `ConnectionSelectFunction`, flat-maps into `OrderStatusLoadFunction`, maps with `WidgetDataMapper.INSTANCE`, and subscribes on `AppSchedulers.background`. The other call sites I'm touching use `IO`, `MAIN`, `ui` and `background` interchangeably, and all of them converge on `io` and `main`. So here the only change is swapping `background` for `io`. This loader has no `observeOn`, and I'm not adding one. The widget result and error handlers keep running wherever the chain delivers, which I leave alone.

I assume `background` and `io` refer to the same kind of IO-bound scheduler. That should be confirmed in `AppSchedulers` before the old aliases are dropped, or the widget could quietly move to a different thread pool. Any leftover uses of the old names in files I'm not editing also need a look. A test should check that widget loading still reports success or error for the given `appWidgetId`, and that `WidgetLoadAction` runs on subscribe.